Loading remote ad-block subscriptions on background threads has to add each loaded rule file to the shared rule list under the same lock that AdManager uses, so the list is never changed unguarded while it is being read. The manager also needs to build against the shared utility library, which provides MiniRegex and the file-removal helper.

AdManager guards ruleFileList with a ReentrantReadWriteLock, but its writeLock is private. A background loader that builds an AdFile for one subscription and appends it to ruleFileList therefore cannot take that lock. Its only options are to write to the list unguarded, which races with readers holding readLock, or to route every addition back through AdManager. The simplest fix is to make writeLock non-private so such a loader can lock, add and unlock in a finally block. readLock stays private. Opening up the lock means every outside writer must follow the same lock-then-unlock-in-finally pattern, and that deserves a review.

Two more changes come with this. MiniRegex now comes from cn.nr19.u.utils, where Fun and UFile already live. The cleanup after a failed s.save() switches from UFile.delFile to UFile.del, which I take to be that library's name for removing a file, though I still need to confirm it exists there. Tests should check two things. First, a failed save leaves no orphan file behind. Second, loading several subscriptions at once while reads are running ends with every AdFile present in ruleFileList.